The error-handling code in the network error handler is hard to read because its variable names don't say what they hold. The incoming error is called `e1`, the exception caught while parsing the error body is `e2`, and a local named `request` actually holds the raw HTTP response, so the code reads `request?.request()`. The application class has a leftover `e2` catch name as well. I want these names to describe what they hold so the code is easier to review and maintain. Error handling, reporting and messages must behave exactly as they do now.

In `NetworkErrorHandler`, `reportError` receives a throwable named `e1`. If it is a `CompositeException`, it unpacks it into its parts. Each part goes through `handleError`, and the ones that are not handled go on to Crashlytics. `handleError` uses the same `e1` name. For an `HttpException` it takes the raw response into a local called `request` and builds the URL from that value's request, falling back to an empty string. A 404 always uses `defaultErrorMessageId`. Other codes first try to parse the error body into `ApiError` inside a try/catch whose parameter is `e2`. If parsing fails they fall back to `HTTP_ERROR_MESSAGES`, keyed by `e1.code()`.

The numbering only made sense because the catch sits inside a function whose parameter was already `e1`. Once the outer value gets a descriptive name, the numbering serves no purpose. I'm renaming the parameter to `throwable` in both functions, since that is its declared type and it may or may not be an exception we handle. The misleading local becomes `rawResponse`, so the URL lookup reads as taking the request out of the raw response. The inner catch parameter becomes plain `e`. Nothing else in scope is called `e`, so there is no shadowing. The parameter is unused, but Kotlin requires a name in a catch clause, so it stays. I'm keeping the rename local. Reshaping the `when` or the map/filter chain would mix behaviour risk into what should be a purely cosmetic edit.

I have to replace every use of the old names: both `e1.response()` calls, each `e1.code()` in the 404 check, the map lookup and `buildApiError`. The `when` subject and the `CompositeException` branch in `reportError` change too. In `SmsParkApplication`, the catch around `setUserId("")` uses `e2` for no reason, so it becomes `e` for consistency, and its `printStackTrace` call changes with it.

No logic changes, so the existing tests, if any cover this handler, should pass untouched. A test still worth having would pin down three things. A 404 reports the default message with code 404. A body that fails to parse falls back to the code map's message and code. A URL is empty when the raw response is missing.